The ripple view's growth-rate setting has an unclear name, `iasd`, and its setter is `setIasd`. That makes the screen-size tuning in the student sign-in screen hard to read. The setting should have a name that says what it controls, the growth per frame, and callers should use it.

WhewView draws expanding rings. In onDraw it computes `grown` as the elapsed uptime since `startTime`, divided by 16, times `iasd`. It emits a new ring every `maxWidth / 3`, and each ring's alpha fades as the ring's width approaches `maxWidth`. The comment already calls `iasd` the pixels gained every 16 milliseconds, but the name itself is unclear. Anyone reading the callers, such as Sign_Student_Activity choosing 1 or 2 by screen size, has to open the view to learn what it means.

I'll rename the field to `speed` and the setter to `setSpeed`, and keep the type, the default of 1 and the arithmetic as they are. A pure rename is enough. Changing units or adding a time-based API would alter the behaviour for no gain. Every call site has to move to `setSpeed`. The student activity has four branches to update, and other callers probably need a search. A test only needs to confirm that the rendering for a given speed and maxWidth is unchanged.